Two problems on the media screens need fixing. On the photos list, a post with no caption can show the caption and user/date text of a different post. This happens when its row is reused from one that had a caption, so a reader sees words that belong to another photo. On the videos list, if the screen is closed while a pull is still loading, the refresh should still end cleanly and not hang. Both cases need tests so they stay fixed.

Right now `InstagramItemAdapter.getView` fills `instagram_item_text` and `instagram_item_user_date` only inside the `item.getCaption() != null` branch. Its own comment says that without a caption neither view is set, so a recycled row keeps its earlier text. ListView hands back old rows as the convert view, so a caption-less item drawn into a row that last showed "Bom dia, ouvintes!" shows that stale text. The fix is an else branch that calls `setText(null)` on both views, and the comment should be updated to match. I considered hiding the views or never reusing the convert view. Emptying the text is the smallest change and keeps the row layout and the recycling behaviour the rest of the adapter depends on.

In `MediaTest.photosPullDownAddsNewerOnTop` I want the stub feed to produce this case on its own. I'll put two new posts in front of the existing array. One is id 1009 with the newer `created_time` and no caption at all. The other is the captioned 1008 "Nova" post. After a pull down the list should hold five rows, with 1009 on top, "Nova" at position 1, and "Bom dia, ouvintes!" moved to position 2. The wait condition and the position indexes change to match. To test reuse directly, I'll ask the adapter for row 2 with no convert view, then pass that view back as the convert view for row 0. The text view and the user/date view must then both be empty. I'll join the two strings and compare the result to the empty string so one assert covers both. The caption-less post has an image but no caption key, which is exactly the null-caption path.

For the videos case, the existing test already pulls, waits for the "Não há novos vídeos." toast, and checks there is still one row and no refresh running. I'll add one more step. It starts another pull with `pull(true)`, closes the screen by driving the activity through pause, stop and destroy, and then waits until the list reports it is no longer refreshing. The wait itself is the check: if the in-flight load never finishes its refresh after the activity goes away, `Launch.await` will not be satisfied. I still need to look at whether the video fragment's load callback needs a production change so it handles a destroyed host and still calls `onRefreshComplete`.

That test needs the lifecycle controller, not just the activity. `open` currently keeps only `Launch.launch().get()`. I'll add an `ActivityController<MainActivity>` field, keep the controller in `open`, and take `main` from it. The other tests keep using `main` and `list` as before. I need new imports for `View` (the reused row) and the Robolectric `ActivityController`. `TextView` and `ListView` are probably already imported, since the existing `text` helper and the header-list code use them.

The edge cases I want pinned down are ordering by `created_time`, so that the newest post lands at index 0 even when the feed mixes captioned and caption-less items. Both text views must be cleared, not just the caption text. And the refresh indicator must be released even when the activity is torn down in the middle of a load.